The event list repository no longer matches the code around it. The service now exposes the event list through a getter call, and the JSON model uses snake_case field names. The core EventList has also moved to upcomingEvents and isMember. As a result, the repository mapping does not line up with any of them. It needs to be brought back in line so the events screen loads and shows upcoming, past and registered events again.

ApiEventListRepository currently reads service.eventList as a property and wraps any XlException in a GetEventListException. It then maps list.socialEvents, socialPastEvents and registeredEvents into domain objects. Invalid entries become null, get logged through Timber, and are dropped by filterNotNull. Finally it builds EventList with futureEvents and hasSubPrice. The surrounding code has moved on. The core EventList now declares upcomingEvents, pastEvents, registeredEvents and isMember. The JSON model probably now uses social_events, past_events, registered_events and has_sub_price, which matches XlEventRepository reading body.social_events. The service is probably called through getEventList().

I want to rename things, not restructure them. The try/catch should still convert only XlException. The per-entry logging and dropping should stay as it is. I'll map has_sub_price to isMember, because the model describes isMember as the member price flag. A test should feed a JSON list that has one invalid entry in each section. It should check that only valid events come out in upcomingEvents, pastEvents and registeredEvents, and that has_sub_price carries into isMember. It should also check that an XlException surfaces as a GetEventListException and that any other exception propagates unchanged.